On the sell-a-truck lead form, if a photo upload is refused (the server does not answer with success, or the reply cannot be used), the progress dialog stays up forever and the user is stuck. The same happens when the other request this screen makes fails its check. Also, the photo permissions are judged only by the first one the user answered, and coming back from the app settings screen is ignored. The screen should always close its dialog on a failed request, react to whichever permission was denied, and notice the return from settings. The quick-sell form needs the same fixes.

Today the upload handler adds the returned URL and calls submit() again only when code is 1 and response is non-null. That re-entry is the only thing that moves the chain on. In every other case nothing happens, so the progress dialog opened for the upload is never dismissed. The handler for the other request has the same gap: when its guard fails, it does nothing. I add an else branch to both that calls closeProgress(). The chain still stops without retrying, but the user gets the form back and can try again.

Permissions are a separate problem. onRequestPermissionsResult for 321 looks only at grantResults[0] and permissions[0]. If the first permission is granted and a later one is denied, the screen carries on as if all were granted. I walk forward while results are granted and stop at the last index at the latest. That gives me the first denied permission, or the last one if all are granted. Its result and its shouldShowRequestPermissionRationale value then decide between the settings dialog and closing the screen. The settings screen is launched with request code 123 and returns RESULT_CANCELED, so the existing RESULT_OK gate in onActivityResult drops it. I let 123 through whatever the result code is. Widening the gate for every request would instead feed cancelled pickers' null data into the other cases.

QuickSellTruckActivity has the same three flaws and gets the matching fixes, dismissing and clearing its progressDialog directly. A test should take a camera photo, delete its file so the upload is refused, and press submit on both forms. It should then wait for the ProgressDialog to stop showing and check that the form is not finishing.